The ad helpers use unclear and inconsistent names that make the code harder to read. In the native ad manager, the native ad methods take a snake_case ad_id parameter, even though it is actually an ad unit ID. The interstitial code uses a cryptic local name, rt, for its ad request. Names should be descriptive and follow Java conventions, with no change in behavior.

Right now showNativeAdLayoutOne and showNativeAdLayoutTwo in NativeAdManager take a String called ad_id. It is used in exactly one place in each method, passed to new AdLoader.Builder(activity, ad_id). The name breaks Java camelCase, and it hides what the value is: an AdMob ad unit ID, not some per-ad identifier. I'll rename it to adUnitId in both methods, since the second method's doc comment says it shares the first one's flow. InterstitialManager has the same kind of problem. The AdRequest built for InterstitialAd.load is held in a local called rt in both the initial load path and the path that shows an AdLoadingDialog. adRequest says what it is.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of the native ad methods compile unchanged, and the argument order and types stay the same. Other helpers that take ad IDs probably use similar names, so I should check them for consistency. I won't introduce a wrapper type or reorder parameters, because that would ripple out to callers for no functional gain. No new test is needed. The existing build and any ad-loading smoke checks should pass unchanged, confirming that the same ad unit ID still reaches AdLoader.Builder and the same request reaches InterstitialAd.load.